When the coupon detail screen is already open showing an event and it receives a new intent that carries the coupon-detail mode, it keeps showing the old event view. This happens, for example, when a coupon list item with useType 99 launches it again. The screen should switch to the coupon-detail picture and hide the coupon list. Otherwise users see stale content for the coupon they just tapped.

In CouponDetailActivity, the method that reads the intent takes eventSeq and storeCode from the intent it is handed. Inside the hasExtra check, though, couponMode is read from getIntent() rather than from that intent. When the activity is reused and onNewIntent delivers a fresh intent, getIntent() probably still returns the original launch intent unless setIntent is called somewhere. So the check looks at the new intent, but the value comes from the old one. For an activity first opened on an event, couponMode stays at the event value and the mode extra in the new intent is ignored. The fix is to read couponMode from the intent parameter, as the neighbouring fields already do. I prefer this to adding setIntent in onNewIntent because it keeps the method consistent with itself, and it does not change what other code sees through getIntent().

The test opens the detail activity for event 101 and waits until rvCoupon has 2 items. It checks that ivMain's content description is not yet the coupon_detail string. Then it calls onNewIntent with an intent that carries the mode extra under its key. After that, ivMain should describe the coupon_detail picture and llCoupon should be GONE. I still need to check that onNewIntent passes the new intent through to this method and refreshes the views.